The payment-method screen spins up a brand-new Volley request queue every time a regular or distribution order payment is requested. Each queue starts its own worker threads, and nothing ever shuts them down, so repeated payment taps leak threads and keep the activity referenced after it closes. The screen should reuse one queue and release it when the activity goes away.

Right now both the order-payment method and the fenxiao order-payment method call Volley.newRequestQueue(this) inline, into a local sRequestQueue. Each call creates and starts a fresh queue with its own dispatcher threads, and the local reference is dropped as soon as the method returns, so the queue is never stopped. A user retrying payment or switching between flows piles up queues, and because each is built from the activity context, they probably keep the activity alive after it finishes.

I'll hold one queue in an mRequestQueue field, created lazily through a small getRequestQueue() accessor so it only exists once a payment is actually requested, and have both payment methods use it. In onDestroy I stop the queue if it was ever created, then call super. I'm not moving to an application-wide singleton here; this screen is short-lived and the fix should stay in this file. Stopping the queue means a response that is still in flight when the activity is destroyed may never arrive, which is fine since there is no UI left to update. A test should check that two successive payment requests share one queue and that destroying the activity without ever paying doesn't crash on the null field.